The remote data source for "my secucredits" no longer builds against the shared failure type. Every HTTP error branch creates a `Failure.ServiceBodyFailure` with the argument names `statusCode`, `message` and `messageId`. Those names no longer match what the failure type accepts, and other data sources in the app build the same failure with different names. All three request paths in this class should build their error failures with the failure type's current parameters. Each status code must keep mapping to the same code, the same Spanish message and the same flag value of 1, so users see unchanged error messages.

Each of the three request methods in `MySecucreditsRemoteDataSourceImpl` ends in a `when` block. Every non-2xx code there gets its own branch: 401, 502, 504, 500, 404, 422, 513, 514, 518, 519, 520, 521 and 522. Each branch builds a `Failure.ServiceBodyFailure` with a numeric code, a fixed Spanish message and a third value of 1, then calls `toError()`. Anything else falls through to an `else`. The three blocks are copies of each other. The first carries comments saying branch order doesn't matter and that the third value is 1 everywhere.

The problem is the argument names. These call sites pass `statusCode`, `message` and `messageId` by name. The sibling data sources use other sets: the goal source uses `statusCode`, `errorMessage` and `status`, and the credits and alert-exchange sources use `code` and `message` with no third value at all. The failure type is being settled on `internalCode`, `internalMessage` and `time`, and the other sources are moving to those names too. Until this file matches, named arguments that don't exist are a compile error, so it blocks the module.

I will rename at the call sites and keep every value exactly as it is. I could add overloads or a secondary constructor on `ServiceBodyFailure` that still accept the old names, but with four naming schemes across the data sources that only keeps the inconsistency alive. Pulling the repeated `when` into a shared mapper is what the copy-paste invites, but it changes structure across several files. That belongs in its own step, not in a rename. For this change each of the thirteen branches in each of the three methods keeps its shape.

A few details need care. The 401 branches pass the third argument positionally, after two named ones. That still compiles as long as the named arguments stay in declaration order, so the order `internalCode`, `internalMessage`, 1 has to hold. Probably I should still check the parameter order on the failure type. The 500 branch passes the third value before the message, which is fine only because both are named. The 504 branch still reports 502 as its code. That is a separate behaviour question and I'm not touching it here. The comments also need their wording updated to match, so they refer to `internalCode`, `internalMessage` and `time`. I should remember that the comment above the 404 branch still says `statusCode`.

Outside this file, the other data sources and anything that reads these fields off the failure need the same names. That includes the code that turns a failure into the message the user sees, probably in a shared error mapper or view models. The goal service call also takes new parameter names, `idParticipante` and `header`. I still need to check other service interfaces this class calls for similar renames, and confirm that the `time` parameter really is required rather than defaulted.

A test should cover one request method at a time with a mocked service response for each mapped code. It should assert that the returned error carries the expected `internalCode`, the exact `internalMessage` text and `time` of 1. For 404 and 422 it should assert that the code follows the response while the message stays "Producto no disponible". An unmapped non-2xx code should still reach the `else` branch. Running that for all three methods would also catch the three copies drifting apart.